The settings screen shows its logout toast through a utility class called `bd` with a method `a`, and nobody can tell what that call does from reading it. Call sites should use the readable toast utility names, so the code is clear and consistent across the app.

In `UserSettingActivity`, once `AppMemContext.currentUser` is null after a logout, the code shows "退出成功" by calling `bd.a(...)`, imported from `com.blankj.utilcode.util.bd`. The name says nothing about the behaviour. The same opaque one- and two-letter classes turn up across the settings, room and follow screens. I want each call to say that it shows a short toast. The project probably depends on the readable utility classes, so I'll switch this call to `ToastUtils.showShort` and the import to `com.blankj.utilcode.util.ToastUtils`.

Adding a local wrapper would just hide the call behind one more name, so I'd rather call the library directly. The surrounding logic stays as it is: the `isLogout` check, and the `LoadingHelper.isShowing()`/`dismiss()` call. The other screens need the same rename, including the non-toast helpers like `n`, `r`, `d` and `t`. I still need to check that `showShort` matches the old call's duration. A test should confirm the message still appears after logout and that the project builds without the old imports.